Extracting entries from a jar fails when an entry sits in a subdirectory that does not exist yet on disk. On Linux and macOS, resolving a class's jar or classpath root also yields a path without its leading slash. Both should work on every platform.

The extraction loop opens a FileOutputStream for each entry's target file right after getting a non-null input stream. Nothing creates that file's parent directories first, so a nested entry throws as soon as its directory is missing. Calling mkdirs on the file's parent just before opening the stream covers this. It needs no per-directory bookkeeping, and it is a no-op when the directory already exists.

In the location lookup, the URL string is stripped of "file:/" or "jar:file:/". That suits Windows, where "C:/..." follows. On Unix, though, the slash that gets cut off is the filesystem root, so the result is relative. I'll prepend "/" whenever SystemUtil.getOS() is not 1, which I take to mean Windows, though that value is worth checking. Both branches need the fix. A test should resolve a class from a directory and from a jar on a Unix path and expect an absolute result, and it should extract a jar with nested entries into an empty directory.